When a sound item has no local file (for example because its URL is null), tapping it still marks it as the playing item and highlights it before failing. Because it is left as the playing item, clicks on other sounds are then ignored. Tapping such an item should do nothing and leave the player state unchanged.

In the click branch that starts playback, the only guard today is whether AudioMixPopupHolder.getPlayingItem() is non-null. If it passes, the code calls setPlayingItem(this), sets the selected background, tracks the "Sound_button_click" event, and then calls file.getAbsolutePath(). When file is null that call throws. The existing comment says the exception is caught further down, but by then playingItem is already set to this holder. With a stale playing item, the same guard quietly ignores every later click.

The fix is to also return early when file is null, in the same condition, before any state is changed. I could instead reset playingItem inside the catch handler, but that still makes the background flicker and records an analytics click for a sound that never plays. The stale comment needs to be rewritten to match. A test should click an item whose file is null and check two things: the playing item stays null, and a click on another item that does have a file still posts PlayAudioMixEvent.